The result callback in DialogResultListener copies action, entity and holder into local variables before switching on them. This adds noise without purpose. Other listeners are getting the same cleanup. I want the switch and the calls to read the fields directly, with routing unchanged.

Today onSuccess copies this.action, this.entity and this.holder into locals of the same name. It then switches on action. Case 0 goes to KhPlaceWwcListHolder.ViewHolder.onPrimaryDialogResult, and every other value goes to onSecondaryDialogResult. The locals shadow the fields and carry no meaning. The sibling listeners, HolderDataCallback, HolderItemClickListener and HolderClickListener, are being cleaned up the same way, and I want this class to match them.

I am choosing to read the fields in place rather than give the locals better names. The method is short and does no other work, so a fresh read of each field costs nothing. The fields are probably set once when the object is built, though I should confirm that before relying on it. If they are final, the behaviour is identical. The default branch must still catch every value other than 0. A test should pin that action 0 routes to the primary result and any other value routes to the secondary one, each receiving the same holder, entity, first and second.